FocusActionHandler and the state it touches on DockViewModel and VoiceRuntime are typed with opaque wrappers such as hy1 and lt0. The handler calls meaningless methods like j(null, value), b() and p11.E(scope, null, block, 3). Nobody can tell from the source that these are state flows, a job-liveness check and a coroutine launch. That makes the focus actions hard to review, and the start-listening guard is especially hard to reason about. The handler should read in terms of the standard coroutine and flow types, with the behaviour of every case left as it is now.

Today the handler picks a body by callSiteKey. Cases 0 and 4 set DockViewModel.visibleState to false and true. Case 7 clears itemsState to an empty list. The start-listening case checks voiceRuntime.job, publishes a LISTENING StatusInfo on voiceRuntime.stateFlow, and then starts a ListenLoop. All of it goes through hy1 and lt0. A write is hy1.j(null, value), the liveness check is lt0.b(), and the launch is p11.E(scope, null, block, 3). The names are unclear and carry no meaning. Reading the code, you can only guess that j is a plain set, b means "is active", and the trailing 3 is a mask that defaults the context and start arguments.

I want the handler to speak in kotlinx.coroutines terms. The fields become MutableStateFlow and Job, writes become setValue, the guard becomes !job.isActive(), and the launch becomes BuildersKt.launch. I also considered keeping the wrappers and just commenting them, but that leaves every call site opaque. It also keeps a layer whose contract I would have to trust without checking. Using the real types means the field declarations must change in the same step. DockViewModel's state fields become MutableStateFlow. In VoiceRuntime, stateFlow becomes the status flow itself instead of a wrapper around it, and job becomes Job?. Other users of hy1 and lt0 probably need the same treatment and still need a look.

The launch is the delicate part. Because Java cannot use Kotlin default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That only matches the old mask-3 call if those are what the old defaults meant, so I should confirm this rather than assume it. The ordering must also stay the same. The LISTENING status goes out before the job is assigned. A null job or one that is no longer active lets a new loop start, but an active job blocks it. The null-voiceRuntime branch still calls Equality.fail. The setValue calls have to keep the old semantics too. If j(null, value) was more than an unconditional set, for example a compare-and-set with a null expected value, setValue would differ, so that is worth checking as well.

A test should pin the start-listening guard down. With no job, or with a completed or cancelled job, the action emits LISTENING and replaces the job. With an active job, it leaves both the state and the job untouched. Further tests should check that visibleState becomes false and true for keys 0 and 4, and that itemsState becomes empty for key 7.